In the music picker, the three media lists (the main column list, "my media" and "my collection") can show the wrong content when the user moves quickly. A user might switch columns, open or leave a folder, or trigger a refresh while an earlier request is still in flight. When the slow response finally comes back, its items are still applied to the list, mixing in or replacing what belongs to the current view. Each list should only ever show results for the page, column and folder the user is currently looking at, and late answers to earlier requests should have no effect.

Each of the three loaders calls the protocol with the fragment's live fields: queryMedias, queryMyMedias or queryMyCollectionMedias, passing currentPage, currentTypes, keywords and currentFolderId, plus currentColumnId for queryMedias. The onCallBack for each then works on those same live fields. It filters the returned XEditMedia items, keeping only FOLDER and AUDIO in the main list, and updates the list. Nothing ties a response to the request that produced it. If currentPage, currentColumnId or currentFolderId change before the callback runs, the old data is treated as data for the new state. That is where the stale and mixed lists come from.

My fix is to snapshot the page, column id and folder id into final locals just before each call. At the top of each onCallBack, before the null check on datas, I return early if any of them differ from the current fields. I prefer this to cancelling in-flight requests because I don't know whether the protocol supports cancellation, and this guard needs nothing from it. I also prefer it to a single request counter: a guard on the three values that define which slice of data is wanted is easy to read and copy into all three loaders. The column id is captured even in the my-media and collection loaders, which don't send it, so all three checks stay the same. One gap remains: a change of keywords or currentTypes alone is not compared, so that case is not covered.

An ignored response returns before any other work, so it won't hide the refresh or load-more animation. The newer request is expected to do that. It's probably worth confirming that every state change really issues a new request, so the spinner can't get stuck. A test should start a request, change the folder or column (or the page) before the callback fires, and then deliver the old result. The list must stay unchanged. A result whose page, column and folder still match must be applied as before.